On a dedicated server, the field-break-on-jump setting in the server's config has no effect. Trampling stays enabled even when DisableFieldBreakOnJump is set. The config holder can also fail as soon as it is touched on a dedicated server. Server operators need that setting, and the other server-side settings, to apply on their own server without a client running.

The config holder builds CONFIG_FILE in its static initialiser from Minecraft.getInstance().gameDirectory. On a dedicated server, loading the class can therefore break before isDedicatedServer is ever consulted. I'll resolve the file through FabricLoader's config directory instead, which exists in both environments and gives the same config location. isOnServer only asks whether the client has a current multiplayer server, which is meaningless on a dedicated server. There the check falls through to the client-side config branch, so serverConfig, the only config that is filled in there, is never read. Prefixing the check with isDedicatedServer() routes a dedicated server to serverConfig.

Client behaviour stays as it was. A client joining a remote server still reads serverConfig, and it still gets false while that is null. I'll reword the comment in isFieldBreakOnJumpDisabled to say both cases. The other getters that branch on isOnServer probably pick up the fix too, but each needs a look. A test should set DisableFieldBreakOnJump on Simple_harvesting.CONFIG, assign it to serverConfig, and assert that isFieldBreakOnJumpDisabled returns true.